The handler that drives the advanced link-quality monitor screen is out of step with the activity it serves. It reaches for a row container and a list-reload method under names the activity probably does not expose, so the screen either fails to build or its updates never reach the visible list. The sibling ping-result handler has the same problem with per-row status calls. I want adding rows, refreshing a row, filling in missing ping results and reloading the list to work again on the real monitor list, with no change to what the user sees.

GaojiUiHandler forwards messages to its activity. Case 2049 builds a ZhiliangGaojiItemView from a DeviceGroup and appends it to `itemContainer`. Case 2050 walks that container from the last child down, casting each child to ZhiliangGaojiItemView. It matches on reference equality between `getEntity().entity` and the Controller in the message, calls `refresh()`, and scrolls `scrollView` with `fullScroll(130)`. Case 2052 does the same lookup but calls `fillMissingPings()` and does not scroll. Case 2051 calls `refreshList()` on the activity. When the controller is null, cases 2050 and 2052 act on the last child, and an empty container does nothing.

The trouble is the names, not the logic. The activity's row container is `monitorLayout`, and the method that reloads the list is probably `startLoadThread()`. The handler's `itemContainer` and `refreshList()` point at members that probably no longer match, so the handler cannot talk to the screen it belongs to. PingResultHandler has the same drift. It calls `markSuccess()` and `markFailure()` on item views, while the item view's operations, as GaojiUiHandler already uses them, are `refresh()` and `fillMissingPings()`.

I could add `itemContainer` and `refreshList()` back to the activity as aliases, or rename the activity's members to suit the handler. Either way the activity would carry two names for one thing, or every other caller of `monitorLayout` and `startLoadThread` would have to change too. The handlers are the consumers, so I will make them follow the activity and the item view. Every container access in cases 2049, 2050 and 2052 moves to `monitorLayout`, and case 2051 calls `startLoadThread()`. The search order, reference-equality match, null-controller fallback and scroll behaviour all stay as they are. I will also update the comment above case 2049, which says every child of the container must be a ZhiliangGaojiItemView, so it names `monitorLayout`.

For PingResultHandler, a successful ping maps to `refresh()` and a failed one to `fillMissingPings()`, the same pairing GaojiUiHandler uses in 2050 and 2052. That handler works on `activity.resultContainer`, and I leave that reference alone here. Whether its activity really has that field still needs a look, along with any other callers of the old item-view methods elsewhere in the project.

Edge cases carry over unchanged. The unchecked casts mean anything that adds a non-item view to `monitorLayout` would throw a ClassCastException in 2050 and 2052. In 2049 the try/catch covers construction and `addView`, but not the later lookups. The `scrollView` null check stays. `startLoadThread()` probably starts background work rather than refreshing in place. The handler does not depend on that, but if it posts 2049 messages back, repeated 2051 messages could append duplicate rows unless the activity clears `monitorLayout` first. That is worth checking in the activity rather than guarding here.

A test should first pin down that the project compiles with both handlers against the current activity and item view. Then it should send 2049 with a DeviceGroup and check that `monitorLayout` gains one ZhiliangGaojiItemView whose entity is that group. It should send 2050 and 2052 with a matching Controller, with null, and against an empty layout, and check that the right row gets `refresh()` or `fillMissingPings()` and nothing fails when the layout is empty. It should send 2051 and check that the activity's load path runs. For PingResultHandler, success and failure messages should reach `refresh()` and `fillMissingPings()` on the matching row.